VideoAdsViewModel keeps its ad state, its ad state stream, the ad-completion time preference and the ads tracker private. Code outside the class, tests included, cannot read or drive them directly. Those members should be reachable from outside so that ad-state handling and tracking can be exercised and checked.

Today the view model takes VideoAdCompletedTimePreference and VideoAdsTracker as private constructor properties. It also holds lastAdState, an AtomicReference, and adStateSubject, a PublishSubject, as private fields. Outside code can only observe public streams such as videoAdsConfig or emit on public subjects such as subscribedToBroadcast and unsubscribedFromBroadcast. It cannot push an AdState in, read the last one, or reach the injected preference and tracker. I plan to drop the private modifier from those four members and leave everything else as it is. The same opening-up is happening in other view models and helpers, such as NextGuestLiveViewModel and GuestNavigationViewModel, so I keep the form consistent. That means plain public visibility, not reflection, extra accessor methods or a narrower annotation.

The cost is that any caller can now emit on adStateSubject or overwrite lastAdState and so skip the class's own flow. I should check whether any other code in the project ought to be doing that. Construction through injection does not change. Tests should emit an AdState on adStateSubject and assert on what follows. That probably includes lastAdState, and calls to the tracker and the preference where the class makes them.